The app's own remote-config holder, the class that keeps the loaded home/ad config, its promo items and the helpers that open store pages and promo links, sits in a package that looks like a third-party library and uses one-letter names for everything. In the home screen, the result screen and the tests, reading calls like cL.g.slides or cL.b(...) gives no clue what they mean. I want it moved into the app's own remote package with descriptive names, with behaviour exactly as it is now, so the promo and ad code is readable and maintainable.

Right now HomeFragment leans on cL for several things. On resume it checks that the network is available, that cL.g is non-null and that cL.g.slides is non-empty before calling showNextAdImage. Otherwise it hides adContainer. showNextAdImage advances AdManager.adShowCount and wraps it to 0 when it reaches the slide count. The bottom promo list reads cL.g.appItems into BottomAdsAdapter. The slide click, each bottom row click and the update dialog's "Update" button all go through cL.b. In cL itself, f is the promo item list and g is the HomeAdData config. a opens a Play Store page, and b opens either a full link or a bare package name.

The problem is only naming. The class lives in e.h.b.a.g.a, which reads like library code. Its members are single letters, and the comments in HomeFragment never explain what cL.g and cL.b are. I will move the class to app.remote, next to app.remote.model.HomeAdData, which it already imports, and call it HomeConfig. The fields become homeAdData and promoItems, and the methods become openStorePage and openLink.

I considered leaving cL in place as a thin forwarder to a new class. That keeps two names for the same state, and the tests assign these statics directly (StartTest's forgetProcessState sets both to null), so a forwarder would have to mirror fields. That invites drift. A straight rename is cleaner. I also keep them as plain public static fields rather than wrapping them in a singleton or getters. The tests reset process state by assigning null, and the callers read them inline, so changing their shape would be a behavioural refactor I don't want mixed in.

Nothing about behaviour should move. The null and empty guards stay where they are. The wrap of adShowCount back to 0 when it equals the slide count stays identical in showNextAdImage and in the click handler. The click path still sits inside a try/catch that prints the exception when the config is missing or the list is empty. openLink keeps its "://" check, so a link opens as is and a bare package goes to the store. adShowCount stays in AdManager, shared between the home slides and FinalImageActivity's ads, and I won't touch that.

The rename has to reach every user. That includes HomeFragment's import, its slide, bottom-list, update-dialog and click code, and the comment in the bottom adapter that names cL.b. FinalImageActivity reads g.ads and calls b. StartTest and ExitAppDialogTest read f and g. According to cL's own doc comment, the exit dialog and the full-screen ads use f, and the loader presumably assigns both fields, so those call sites still need a look. After the edits I'll search for any remaining e.h.b.a.g.a.cL import or cL. reference, including in comments.

For verification, compiling proves the references are complete, and the existing tests pin the behaviour. The offline restart must still repopulate promoItems from the cache, with "Sketch Maker" first and two appItems. The bottom recycler must still show two items with llAdView visible. The full-screen ad must show the promo item at adRetryCount. Clicking the exit dialog's first promo must start market://details?id= for the promoted package. If those pass with only the names changed, the move is faithful.